The clear-cache row in preferences computes its subtitle size by calling a helper from an unrelated `app.crypto` class. That helper is unclear and ties this settings module to that code. Cached subdirectories should still count fully, including nested ones, in the size shown to the user.

Today `ClearCacheItem` walks the top level of `cacheDir`. For each plain file it adds `file.length()`. For each directory it calls `z_2.M(file)`, imported from `app.crypto`. The name gives no clue what that method does. It also creates a dependency from the preferences module on a package that has nothing to do with settings. I would rather not keep relying on it just to sum file sizes. Wrapping it or leaving it in place keeps that dependency, so I'll write a small private static `directorySize` in this class and drop the import.

The helper recurses through subdirectories and adds file lengths, using the same conditional as the top-level loop so both levels behave the same way. `listFiles()` can return null for unreadable directories, so I check for that and count them as zero. Any exception is still caught by the existing catch block. A test should build a cache tree with nested directories and empty directories and assert that the reported total equals the sum of the file lengths.